In BannerManagerV2 the description of what the class does is attached to the TAG field rather than to the class, and the class doc only says "banner manager version 2". Readers and generated docs should see the real purpose on the class itself. getBannerListeners also needs a small cleanup.

Right now the class-level Javadoc reads only "banner manager version 2". The sentence that actually explains the class sits on the private TAG field, where it documents nothing useful. That sentence says the class shows one banner from the "default" banner2 placement and swaps in a better-paying instance whenever the placement adds one. I'll move it up to the class comment, replacing the vague line, and drop the comment on TAG. The field itself stays as is.

While I'm here, getBannerListeners builds an empty ArrayList on every call, even when bannerManager is set and the list goes unused. I'll create the empty list only inside the null branch. Behaviour stays the same: a null manager still gets a fresh, mutable empty list, and otherwise the call passes through to getAdBannerListeners. A test could confirm that a null manager yields an empty list. The other files in this change probably need a separate look.